After a student accepts a teacher's project invite from the story library, the periodic check for assignments asks again a few seconds later and offers the same project a second time. An accepted project should not be offered again, so the student isn't prompted repeatedly.

Today the library's sync controller polls for an assignment. When one arrives, the invite view is shown. Clicking it opens the project, and the existing test confirms this through play.opened and ProjectListFragment. But the next poll, which the test comment puts about 5 s later, probably gets the same assignment back and stores it in syncController.assignment again, so the invite comes back. The fix probably belongs in the sync controller. It should remember the accepted project, or have the poll result ignore it, so that assignment stays null for that project. Clearing the field only on click would not be enough, because the next poll would set it again. I still need to check how assignments are keyed, to decide what counts as "the same" project.

The test should run after the click. It should wait past at least one more poll cycle, measured with SystemClock.uptimeMillis and an 8 s margin, and then assert that library.syncController.assignment is null. I need to make sure waitFor's own timeout allows an 8 s wait.